In ImageUtils, the photo-name builder and formatNum each store their result in a local variable only to return it on the next line. This adds noise to small helpers. They should return the value directly, and the names they produce must not change.

The photo-name method builds a yyyyMMddHHmmss.jpg string from a Calendar. It concatenates the year with padded month (Calendar.MONTH plus one), day, hour, minute and second. It assigns that to photoName and then returns it. formatNum pads values below 10 with a leading "0", assigns the result to finalNum and returns that. Neither temporary is read anywhere else, so both can go, and I return the expressions directly. The same kind of tidying, removing a temp assigned and immediately returned, is happening in another class, so this fits that pass.

Behaviour has to stay byte-for-byte the same. A test should pin formatNum(7) to "07" and formatNum(12) to "12", and 10 should give "10" at the boundary. It should also check that a fixed Calendar gives the expected 14-digit name ending in ".jpg". I keep the comment about same-second calls giving the same name, because that behaviour stays.